The suspend-state-machine code in StateMachineStep, and in several other classes, gets its suspension sentinel from an unclear holder, T1.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. That hides what the value means and ties the code to an opaque indirection. The sentinel should come straight from the Kotlin standard library, so it is clearly the same marker the runtime uses and readers can follow the suspend/resume logic.

In StateMachineStep each hand-written continuation body loads the suspension marker from T1.a_2.COROUTINE_SUSPENDED into a local `suspended`. It then compares results against it to decide whether to return early or keep going with the current label. The animatable snap path compares `snapped` to the marker by identity (===), so the marker has to be the very same object the coroutine runtime returns. Reaching it through T1.a_2 only works if that holder really forwards to the standard singleton. The name says nothing about that, which is probably why the logic is hard to trust.

I'll point every use at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. That covers the local `suspended` values in the label-driven bodies (the ones reading cont.result/cont.label, cont.h/cont.i and cont.g/cont.i) and the identity check on `snapped`. The label handling, the early returns and the rejection of unexpected labels stay as they are. I'm keeping the plain qualified name inline rather than adding an import alias or a local wrapper, because a wrapper would bring back the same indirection.

The same swap is needed elsewhere. JsonWriter does the Kotlin-side replacement. ConnectionStateHolder is Java, so there it returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The other affected files still need a look for leftover T1.a_2 references. A test should pin down that a suspending forward still yields the standard marker and resumes at label 1. It should also check that the snap path still records the marker in `outcome` when the animatable suspends.